The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (TextView) or (AppCompatTextView). If the lookup helper already returns whatever type the caller asks for, these casts are redundant noise. They repeat in every bind method and drift out of step when a view's type changes. Tidy the bind methods so they drop the redundant casts, across all the binding classes. Lookup order, null checks, reported missing IDs and constructed bindings must stay exactly as they are.

Today the bind method here looks up description, divider, privacyPolicy, title and visitorsAgreement one after another. Each result is cast to TextView or AppCompatTextView, and the next lookup is nested under a null check. Before each lookup, id is set, so a failure names the first missing view. The toolbar is already fetched as a plain View with no cast and passed to OnboardingToolbarBinding.bind. The casts only make sense to remove if findChildViewById is generic in its return type, inferring T from the assignment target. I need to confirm that signature before touching anything. If it returns View, removing the casts will not compile.

I'm removing the casts rather than adding a typed wrapper per view type, because the helper probably already does the typing. The runtime behaviour is the same: the generic return still performs a checked cast at the assignment. A wrong view type still throws ClassCastException as before, just from the erased cast. The com.comscore.R.id.title lookup keeps its unusual foreign R class, and I leave it alone. The root cast to LinearLayout in the constructor call is not a findChildViewById result, so it stays.

The same cleanup applies to the sibling binding classes that follow this pattern: EmailFormBinding, FragmentSignInBinding, RecyclerLayoutBinding, TabbedContentPrimaryItemsBinding and others. That keeps them consistent. A test should bind a complete layout and check that every field is populated. It should also remove one view, such as divider, and check that the thrown message still names that ID.